The printer settings screen no longer builds. The theme colour values are now published under capitalised names (Bg, Primary, PrimaryDark, Success, TextSecondary), but this screen still refers to the old lower-case ones. The screen's delegated `by remember` state also lacks the imports it needs. I want it to compile again without touching the UI code. I also want the Bluetooth permission rules and the Intent-to-device helper usable outside the composable, so other code and tests can check which permissions each Android version needs for scanning versus connecting.

Right now PrinterScreen imports bg, primary, primaryDark, success and textSecondary from the theme package. The theme now exposes those values as Bg, Primary, PrimaryDark, Success and TextSecondary, so every colour reference in this file fails to resolve. The file also declares `var pendingPermissionAction by remember { mutableStateOf("scan") }`. Property delegation on a MutableState needs the getValue and setValue operator extensions in scope, and this file imports neither. Both problems stop compilation before anything else matters.

For the colours I can rename every use in the body or import each new name with an alias back to its old lower-case spelling. Aliasing keeps the composable bodies exactly as they are and limits the edit to the import block. The other screens that are being fixed the same way use the same approach, so the files stay consistent. For the delegate I only need to add the two runtime imports. Nothing about how the state behaves changes.

The second need is reuse. requiredPermissions is declared as a local function inside PrinterScreen, so nothing outside the composable can call it, and a test can only reach it by composing the whole screen. It captures no state from the composable: it reads Build.VERSION.SDK_INT and the action string and nothing else. That means I can move it to top level unchanged. hasPermissions stays local because it needs the context, and it keeps calling requiredPermissions by the same name, so the call sites don't change. The extension Intent.bluetoothDevice is private for the same kind of reason. Making it internal lets other code in the module, probably a discovery receiver or a test, read the device extra without repeating the API 33 typed-versus-deprecated branch. I am choosing internal rather than public so the helper does not leak out of the module.

The logic I am moving has exact edges that must stay as they are. On SDK_INT >= S, a "scan" asks for BLUETOOTH_CONNECT plus BLUETOOTH_SCAN. Any other action on S or later asks for BLUETOOTH_CONNECT alone, which includes "test" and any unexpected string. On SDK_INT <= R, a "scan" asks for ACCESS_FINE_LOCATION. Anything else falls through to an empty array, and since all() over an empty array is true, connecting below Android 12 always counts as permitted. The two comparisons split at S and R, so every SDK level lands in exactly one branch. The comment describing this moves with the function.

Other files need the same treatment. Every screen or component that imports the lower-case theme names has to switch to the capitalised ones, and CreditScreen refers to the colours by fully qualified name, so those references must be updated to com.nordetix.pos.ui.theme.PrimaryDark and the like. Other callers of the old names still need a search across the project. Because requiredPermissions is now a public top-level function in the screens package, I should check that no other declaration in that package already uses the name.

A test should fix the permission table for each combination. It should cover "scan" and "test" on an S-or-later SDK, and "scan" and "test" on an R-or-earlier SDK, with the last case expecting an empty array. That probably needs a way to set SDK_INT, such as a Robolectric config per test. For bluetoothDevice, a test should build an Intent carrying EXTRA_DEVICE on both sides of TIRAMISU and confirm the same device comes back, and that an Intent without the extra returns null.